When an imported file's name has an empty value just before the extension, such as "DOC@___@1001@___@@___@.pdf" with two keys expected, parsing the name into key values goes wrong. It should clearly report that the name cannot be parsed, so callers can reject it.

In FileImportFileNameUtils.buildMapByKey, the name without its suffix is split on the separator into nameArr. Index 0 is the identifier, and each key in keyHashSet then takes one index as delC walks the array. The split drops empty segments that sit just before the suffix. For the sample name, nameArr holds only "DOC" and "1001", while the identifier plus two keys need three entries. The walk then probably runs past the end of the array, or leaves a key unset. If nameArr is null, the method already returns an empty HashMap.

I will add a guard right after that null check: if nameArr.length <= keyHashSet.size(), return null. I choose null over an empty map so that "too few segments" stays separate from the existing empty-map case. Callers of buildMapByKey still need a look to be sure they handle null. The test keeps the existing well-formed case that yields "DOC" and "1001". It also pins down that the two-key name with the trailing empty segment returns null.